Right-clicking an entity always sends an interaction to the server, whether the player means it or not. Clicking past a corpse, for example, opens its chest. The right click on an entity should only reach the server while the interact key F is held down. Attacks (left click) must still go through every time. This keeps looting and other entity interactions deliberate, in line with the mod's F-to-interact control. A client test should show both sides: without F, a right click on a corpse opens nothing while an attack still lands; with F held, the right click opens the corpse's chest.

Today the client's player controller sends every entity interaction straight to the server. Calling interact on a corpse's client copy makes the server open a chest container on the player, and nothing on the client looks at whether F is held. The attack path sends its packet the same way. Interact and attack probably share one packet type with an action field, so whatever filter I add must tell the two actions apart and drop only the interact action.

The server cannot make this decision because it never sees the client's key state. Cancelling the interaction in a server-side event handler is therefore out. Changing the controller itself would mean patching game code. The simplest place is the client's network connection. On ClientConnectedToServerEvent, which ClientProxy listens for on the FML bus, I insert a handler into the connection's pipeline ahead of "packet_handler". It drops outgoing interact packets while the interact key is up and lets everything else through, attacks included. One handler covers every source of the packet, not just a single call site.

There are a few edge cases. Every new connection needs the handler again, which is why it hooks the connect event and is not registered once at startup. The key check has to read live key state, and the test harness only holds F "until the end of the next tick", so the interact call in the test has to come straight after the key press. The attack must keep working with F up. In the test, calls on the client controller happen while the effective side is set to CLIENT and are switched back to SERVER before the server-side checks. Probably some code on the send path checks which side is running, so I copy the pattern the existing tests need.

For the test I spawn an EntityCorpse holding an iron ingot next to Steve and run a tick so the client has its copy. I then record getLifeStage(). First, with F up, I send one interact and one attack from the client. Steve's open container must not be a ContainerChest, and the life stage must rise by three, which I take as the attack arriving and the interact not. Then I call the launcher's private handle method by reflection with "#key F" and interact again. Now the server must open a ContainerChest.

At the end the test closes Steve's container, kills the corpse and runs a tick, so later tests start from a clean world. The new imports are for assertFalse, Arrays, Entity, EntityPlayerMP, Items, ContainerChest, ItemStack, Launch and EntityCorpse. The handler's own key check and the exact life-stage increment for an attack still need a look in the corpse code, to confirm that three is the right delta.